Toast messages across the app go through an in-project helper, `toasts.ToastHelper`, and we want to stop maintaining it. Every success, error and warning toast should come from the Toasty library (`es.dmoral.toasty.Toasty`) instead. Users should still see the same messages, durations and icon choices, starting with the utility class and its notification, activity-launch and email-client error paths.

The utility class `AppUtils` imports `toasts.ToastHelper` and calls `ToastHelper.error(context, message, duration, withIcon).show()` in three catch blocks. One is for a failed push notification, one is in the activity-launch path that runs `Animatoo.animateSlideLeft`, and one is for a missing email client, caught as an `ActivityNotFoundException`. The call sites already use the same argument order as Toasty's static `error`, `success` and `warning` methods: context, text, `Toast.LENGTH_*`, and a boolean icon flag. So this is a one-for-one swap of the import and the class name. I prefer that to wrapping Toasty behind the old helper, since a wrapper would keep the indirection we are trying to remove.

The same swap is needed in `AboutActivity`, `pdfViewerActivity`, `ReferMain` and probably other files. After that, the helper class can be deleted and the Toasty dependency has to be declared in the build. I still need to check whether any caller relies on a ToastHelper method Toasty lacks. A build with the helper gone shows any missed references, and a manual check should confirm that the icon flag renders the same way as before.